When video preparation in VideoRangePlayer fails, the MediaPlayer is dropped without being released. A runtime failure during preparation is also not caught. Failed loads should always free the native player and return to a clean, non-playing state, so repeated failures do not exhaust media resources.

Right now reset() just sets player to null and dispatches playing=false. The comment there says later tasks that touch the player will throw and be caught again. The MediaPlayer itself is never released, so every failed prepare leaks a native player instance, and the underlying decoder resources stay held until GC, if they are freed at all. Also, the prepare block only catches IOException. Calls such as setDataSource, prepare or getVideoWidth can throw IllegalStateException or IllegalArgumentException, and those slip past the catch without going through reset().

My fix keeps a local reference to the old player, nulls the field first so concurrent tasks see null, and then releases the old instance if it was non-null. The null check matters because reset() can run more than once. I also widen the catch to IOException | RuntimeException so runtime failures are logged and reset too. Other callers of reset() still need a look to confirm that none of them expects the player to be reused afterward. A test should force a runtime exception during prepare and assert that release is called and the playing state goes false.